When a request over a TCP/IP link goes unanswered, the program drops the network connection and never reopens it, even though serial and USB links are reopened. Users have to reconnect by hand. After a timeout, the program should reconnect to the same address and port it last used, so the next request to the reader works without user action.

In invenTimer.reConnect, the serial and USB cases reopen the previous port or device when its index still fits the current list. The TCP/IP case (connectIndex 1) only calls rfidClient.closeEthernetClient() and breaks. connectState stays false, so the link stays down. The fix is to reopen with rfidClient.openEthernetClient, passing rfidGlobalVariable.tcpIpAddr and tcpPort, the values FrameConnect probably stores when it connects. I should confirm those globals are set on every TCP connect path. Reading them back is simpler than keeping a second copy of the address, and it matches how the other cases reuse saved state. The method comment should also be updated to cover TCP.

To test this in ConnectTest, I issue a version request (0x72) and leave it unanswered. The program should close the old socket, which gives -1 on read, and open a new connection to the same server. The UI should stay on tab 1. A second request on the new socket should then succeed and show "2.1.5". ReaderPeer needs a reusable accept() with a server timeout so the test can take that second connection.